Several Robolectric test classes each reach the most recent dialog in their own way, usually by casting ShadowDialog.getLatestDialog() to AlertDialog, and most of them never check that a dialog is actually showing. Tests should get the latest dialog through one shared helper that fails clearly when no alert dialog is open.

In LogsTest, the logs-reviewed test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks its positive button. RecoveryToolsTest does the same inline. MessagesAndCallsTest has its own private dialog() with the same bare cast. StartAndHomeTest has a stricter private latestDialog() that asserts the dialog is an AlertDialog and still showing. If no dialog is up, the bare casts fail with a NullPointerException or a ClassCastException rather than a clear message. A stale dialog that has already been dismissed can also be returned without complaint.

I'll move the strict version into AppFlow as a public static helper and point every call site at it. That covers LogsTest's single use. Inside AppFlow I'll throw an AssertionError with "no dialog showing" instead of calling assertTrue, so the failure message is readable. Once the cast goes, LogsTest no longer needs its AlertDialog import. Whether it still uses ShadowDialog elsewhere needs a check before I drop that import too. The behaviour the test pins down stays the same: clicking logs_reviewed sets logs_reviewed_at.